In StorySchoolAdapter, appending a page of school channels crashes whenever the adapter has no channel data yet, or has data with no list. The incoming channels should simply be shown in that case, so the first load or a load after an empty response works without crashing.

Right now appendChannels checks only that the incoming info and info.list are non-null. It then loops over info.list and calls channelInfo.list.contains and add, assuming channelInfo and its list already exist. The existing comment even admits that assumption. If the adapter was never given initial data, or was given a SchoolChannelInfo whose list is null, this throws a NullPointerException. I could initialise channelInfo up front or build a fresh list and copy into it. It is simpler to adopt what arrives. If channelInfo is null I take info as the whole object, and if only its list is null I take info.list. Otherwise the existing dedupe loop runs as before, still relying on StoryChannel.equals.

One edge case matters. Adopting info or info.list by reference means later mutations are shared with the caller's object. I should probably check that callers don't reuse it. The adopted list is also not deduplicated within itself, unlike what the dedupe loop would do. notifyDataSetChanged still fires in every branch. A test should call appendChannels on an adapter with null channelInfo and with a null list and expect no crash and the correct item count. It should also confirm that duplicates are still skipped on a normal append.